The image loading helper that wraps Glide calls builder methods and a cache-strategy constant by short, unclear names (a, x0, L0, B, U0) that are not part of the Glide API the project depends on. The class probably does not compile against that library, and even where it would, nobody can tell what each request does. Every loader in the class (pictures, rounded pictures, faces, circular faces, record images, cloud event images, callback variants) should read and behave as a normal Glide request: cache on disk, show the default placeholder, and apply the intended crop or transformation.

Every public loader in GlideImageManager builds its request the same way. It creates a model (HMFaceImageModel, HMRecordImageModel or a cloud event model), fills in the device id and file or image name, and then chains diskCacheStrategy(DiskCacheStrategy.a) and x0(defaultResId). Some also chain L0(...) with a RoundedCornersTransformation or CircleCrop, or B() on a RequestOptions. The listener variant calls U0(new RequestListener<Drawable>() ...). None of these names are what Glide's RequestBuilder or RequestOptions expose, so the class does not line up with the library it imports.

The comments already in the file make the intended meaning clear enough to map each call. The constant is a disk cache strategy, and I take it to be ALL because every loader is meant to cache fetched images. x0 always receives the default resource id, and the comment calls it the placeholder shown while loading, so it becomes placeholder. L0 receives a Transformation (the rounded-corners one or CircleCrop), so it becomes transform. B() takes no argument and ends the default options chain, and in this position it is probably centerCrop. U0 takes a RequestListener, so it becomes listener. For B and the constant this is an inference. It is the reading consistent with how the requests are used, and I accept it rather than leaving the names unknown.

I am choosing to rename onto the real API rather than adding a wrapper or helper that defines these short names. A wrapper would keep the unclear vocabulary alive and hide what each request does. The repeated chain could be pulled into one shared RequestOptions, and the code almost invites that, since several methods build identical options. I am keeping the change to a one-for-one substitution anyway, so behaviour stays exactly what each method did before and the edit is easy to check. Consolidation can come later.

Some details have to survive the rename. The rounded-corner loader still converts 8dp with ApplicationProxy.application rather than the passed context. The method that accepts requestOptions still applies its defaults only when the argument is null, and applies caller options as given otherwise. requestCloudEventImage still uses Glide.with(view). In the listener variant, both onLoadFailed and onResourceReady still need to return false so Glide goes on to set the drawable or the error placeholder after the callback. The callback-carrying models are untouched. I am not changing the record-image method's structure, which still builds a RequestOptions it never applies. That stays out of scope for this edit.

Only this file changes in this edit. Any other place that uses the same short Glide names, such as the model loaders, the Glide module registration or other image helpers, probably needs the same mapping, and that still needs a look. I also need to confirm the Glide version on the classpath offers placeholder, transform, centerCrop and listener with these signatures. The transformations library that provides RoundedCornersTransformation must also match, with CornerType.ALL still present.

First, a test should check that the class compiles against the declared Glide dependency. Beyond that, an instrumented or Robolectric test can capture the request for each loader and pin down four things. The disk cache strategy should be ALL, and the placeholder should equal defaultResId. The face and default-options paths should include centerCrop, and the circular and rounded paths should carry CircleCrop or the rounded-corners transformation. For the listener loader, the test should check that onFailed or the success callback fires and that the target still receives the result.